The calculator screen bindings only accept a PowerCalcModel and a PowerCalcViewModel. The screen actually binds a ListItem and the impedance calculator's view model. So the bindings reject the real objects and cannot react to their changes. The calculator bindings should take these types directly, so the screen binds and refreshes correctly.

BaseCalcBinding holds two variables. powerModel is typed as PowerCalcViewModel and calculator as PowerCalcModel. The abstract setCalculator and setImpedanceModel use the same types. ImpedanceCalcBinding and RealPowerCalcBinding override those setters. In setVariable they cast variable ids 37 and 18 to those classes. Handing them a ListItem or the impedance view model would fail at that cast. I retype the fields and the abstract setters in the base class rather than working around it in each subclass. The fields live in the base, and the overrides must match its signatures. I keep the field name powerModel and the setter name setImpedanceModel, so callers that set the variables need no change.

Both subclasses then need the same retyping: the setters, the casts in setVariable and onFieldChange, onChangeCalculator, and the local variables in ImpedanceCalcBinding's text listeners. ListItem extends androidx.databinding.a_2, whose meaning is unclear. Its setters call a(...). It should extend BaseObservable and call notifyPropertyChanged with 11, 34 and 27. That way ImpedanceCalcBinding's updateRegistration actually observes it, and link and imageUrl changes reach its dirty-flag masks. A test should set ids 18 and 37 with a ListItem and the view model without a cast error. It should also check that setLink or setImageUrl on a registered ListItem marks ImpedanceCalcBinding for rebinding.